The table-seeding test PopularTabelas passes even when seeding fails. popular() catches every exception, prints the stack trace and carries on, so a broken seed run shows up green. The seeded return protocol template also carries the receiving protocol's name and description, so the two templates cannot be told apart by name. I want a seeding failure to fail the test so it gets noticed. I also want the return protocol to be named and described as a return ("devolução") protocol.

Right now popular() runs the basic module's seeding tests and then a chain of retrieve steps ending with retrieveTipoTelefone. All of that sits inside a try whose catch(Exception e) only calls e.printStackTrace(). The method declares BusinessException, but nothing ever leaves it, so JUnit cannot see a failure. The first step, the basic module's tests run with a listener-less notifier, is meant to be unreported by design. The catch around the retrieve steps, though, swallows real errors too, and that looks like an oversight.

The smallest fix is to keep the printout and rethrow the exception. Taking the try/catch out completely would also work, but keeping it preserves the printed trace for whoever reads the console. Since the rethrown value has static type Exception, the method signature needs to become throws Exception. I'll leave the comment about the basic module's unreported failures as it is, because the rethrow only affects what reaches the catch.

In the procoloDevolucao block the description and name still say "recebimento", even though the source template is clearly about a return: it prints dataDevolucao and a "Protocolo de Devolução N°" heading. I'll change both strings to "devolução" wording and leave the source HTML untouched. Other code might look up protocols by name; that still needs a look, since the earlier name duplicated the receiving protocol's. There's no separate test for this. The check is that popular() now goes red when any retrieve step throws, and that the return protocol is saved with its own name.